The spinner wrapper that shows a hint row before anything is picked carries a lot of hand-written adapter plumbing. It forwards view types, stable ids, emptiness and observers to the wrapped adapter, and it marks the hint row disabled. This is more code than the job needs, and it is easy to get subtly inconsistent. I want the wrapper cut down to the parts that really differ: a hint row at position 0 that takes no height in the drop-down list, with every other position mapping to the wrapped adapter's position minus one. Spinners across the app must keep working as they do today.

Today NothingSelectedSpinnerAdapter implements SpinnerAdapter and ListAdapter directly, so it writes out every interface method. It returns -1 as the hint's item id and the wrapped id for other rows. It reports IGNORE_ITEM_VIEW_TYPE for the hint and passes the wrapped adapter's view types, view type count, hasStableIds and isEmpty through unchanged. It registers observers on the wrapped adapter. It returns false from areAllItemsEnabled and false from isEnabled at position 0. The only parts that actually matter are the hint row in getView, the offset by one, and the zero-height hint in the drop-down. So I'll extend BaseAdapter and keep just those, plus getItemId returning the position.

Taking BaseAdapter's defaults changes a few things I have to think through. There is one view type, so a recycled convertView for a real row may now be the hint row. That is why the wrapped adapter's getView should always get null rather than the convertView. The hint is now enabled, but it has no height in the drop-down, so it can't be tapped there. isEmpty comes from getCount(), which probably includes the hint and so is never zero. Ids become positions, with hasStableIds false. Any caller that relies on getSelectedItemId returning the wrapped adapter's id needs a look.

The bigger shift is observers. BaseAdapter keeps its own observable, so a notifyDataSetChanged on the wrapped adapter no longer reaches the spinner. I need to check whether any wrapped adapter changes after it is wrapped, and if one does, notify the wrapper instead. A test should pin down that position 0 shows the hint and that the drop-down hint has zero height. It should also check that position p maps to wrapped item p - 1, and that a real row never reuses the hint view.